Several tab views, including the order-creation list, the trade and hang history lists, the fund record view and the order list, start with an app id hard-coded as the bare string "1". The default should come from the app's shared constants, so the meaning is clear and it stays consistent everywhere.

In CreateOrderView, mAppid starts as the literal "1", and the other MyTabView subclasses do the same. The comment in HangHistoryListView says this value is only used until onResume() reads the real app id from the application. So the literal is a fallback default, but nothing says which app "1" means. If that id ever changes, every view has to be found and edited by hand. I want one named default in Globparams, APP_ID_YUE, and each view pointing to it.

This is not a behaviour change. APP_ID_YUE should hold "1", and I need to confirm that in Globparams before relying on it. I'm keeping the field non-final and initialised the same way, so the later reassignment from the application still works. Each file needs the Globparams import. A check could pin down that a freshly built view's default app id equals the old "1" before onResume runs.